Driver and operator screens read the current location through several different helper classes, each pulled in by its own import. In the delivery allotment screen, accepting or rejecting an order reads coordinates from a location tracker that the project probably should not depend on any more. Every screen should read the driver's position from the one location source the app already uses, while the accept/reject requests keep sending the same location fields as before.

Today, accepting an allotment fills "latitude" and "longitude" in the request map from LocationTracker.getLocation(). Rejecting fills the same two fields and also "accuracy". The import of lib.location.provider.LocationTracker exists only for these calls. Other screens use other trackers: app.location.tracking.LocationTracker, com.ridetracker.location.LocationProvider, and a lib.location.tracking.LocationTracker with getInstance(). Because of this, the project depends on several overlapping location helpers. I want every one of these reads to go through k.e.b.a.b(). Its name is unclear, but it returns an object with getLatitude, getLongitude and getAccuracy, so it fits each call site.

I am keeping the change narrow. Each field still calls the accessor separately, as it does now, and I am not hoisting it into a local variable. That way the request building stays the same shape in every screen being touched. A shared local would stop latitude and longitude from coming from two different fixes, but I am not making that change here. Accept still sends no accuracy and reject still sends it, so the payload keys stay the same. If the accessor can return null before the first fix, these calls throw, just as before. How it behaves on a cold start still needs a look. Once the unused import goes, nothing else in this file should reference the old tracker.

The same swap is needed in ManualDispatchActivity, TaxiTrackingActivity and FoodGrocerySpecificHistoryActivity, each with its own imports. A test should check that the accept map carries latitude and longitude equal to the accessor's location, and that the reject map also carries accuracy.